In the quiz screen, once an answer is checked, the red or green feedback stays up for a second before the next question loads. During that second the player can still tap another choice, which resets the highlights and changes the pick before the quiz moves on. Taps in that window should be ignored. The two sound players for right and wrong answers are also never freed when the screen closes. They should be released when the activity goes away.

Today checkAnswer colours the buttons, plays a sound and posts nextQuestion through a Handler one second later. Nothing stops ClickChoose during that second. A tap sets selectedButton and clears all four highlights, so the colour feedback can be wiped before the player has read it, and the selection state changes mid-transition. I want a flag, waitingForNext, that is set right before postDelayed and cleared at the top of nextQuestion. ClickChoose returns early while it is set. Clearing it at the very start of nextQuestion also covers the last-question branch, which leaves for the result screen and calls finish(). I could disable the choice buttons instead, but that means touching four views and restoring their look. A single boolean checked in the click handler is simpler and keeps the feedback colours untouched.

The MediaPlayers are created in onCreate as locals and captured by the next-button listener, so nothing holds a reference that could release them. I'll store them in fields and override onDestroy to release each one if it is non-null, since MediaPlayer.create can return null, and then call super.

The same activity pattern exists in several sibling quiz files, so each gets the identical guard and cleanup. A test should show that a choice tap during the delay leaves selectedButton and the highlights unchanged, that taps work again once the next question shows, and that destroying the activity releases both players without crashing.